When a route inventory count, such as a new sellable quantity, is committed and the objects are then fetched again from the local store, the saved count does not come back. Edits to existing objects should persist in the local offline store, so re-reads and later syncs show the new values.

In the update branch of the offline cache, the new payload is merged into objectDescrip.payload with Utility.mergeData. Then the code refreshes the object's indices with _addObjectIndices, the display object with addDisplayObject, and access. The comment says this happens only for updates because only updates change the payload. But nothing writes the merged payload back to the stored row, so the stored object keeps its old values. The indices and display data may then disagree with it. I will call _updateObject(objectDescrip, connection) first in that same branch, using the same connection, so the row is correct before the derived data is rebuilt from it. I will also change the comment to cover the row. I still need to check how _updateObject behaves if the row is missing.

The sync polling loop in UploadTest becomes CgApp.sync() so a second test can use it. The new test in RouteInventoryTest sets a sellable quantity of 35, commits, and fetches again. It expects a total of 37, made of the 35 sellable plus 2 unsellable for product 4201. It then syncs and checks that the server has 35, and expects the total to still be 37 after another fetch.